Toasts in the user-info controller still go through the base library's ToastUtils.show. Elsewhere in the app, error and hint toasts are moving to the app's own toast helper, which uses a delayed show. This controller covers follow and unfollow failures, profile and portrait update validation, and generic request-failure hints. While it stays on the old path, these messages can behave differently from the rest of the app. I want every toast this controller raises to use the same app-level delayed toast as the other screens, and the messages and the conditions that trigger them to stay exactly as they are.

Today this controller raises toasts directly through ToastUtils.show from the base UI toast package. That happens in several places. In the follow flow, codes 1501 and 1502 set isFollowed to false and toast the server msg, and 1503 sets isFollowed to true and toasts msg. The default branch shows the ErrorMessageUtil text when it is non-empty. Another result handler falls back from the mapped error message to msg and toasts that. updateUserPortrait and the overload that checks portrait, album1 and album2 both toast the empty-portrait string and return. The failure path that may show a loading dialog toasts msg, or operation_failure when msg is empty. The last error handler toasts a fixed Chinese "request failed, try again later" hint.

Other screens are already switching to ToastHelper.showDelayed in the app package: the timeline fragment, the phone info edit and phone login views, and the avatar upload subscriber. Leaving this controller on ToastUtils.show would mean two toast paths with different timing, and probably a lingering dependency on the base toast class that the rest of the app is dropping. So the fix is a mechanical swap. I replace the ToastUtils import with com.galleza.soulmatch.ToastHelper and send every call through showDelayed with the same argument.

I don't want to wrap ToastUtils locally or add a delay per call site. That would copy behaviour the helper already centralises, and the other files already call the helper directly. I also keep each branch's logic as it is: the isFollowed assignments, the 1503 "already following" semantics, the TextUtils.isEmpty guards, and the early returns in the portrait validators. Only the display call changes. The CommonUtils.getString lookups also stay as they are.

On edge cases: a delayed toast means the message may appear after the code has moved on. In the loading-dialog path the toast now comes before DialogUtils.dismiss in the code, but it may be shown after the dismiss. That ordering seems fine, but I'll look at how showDelayed handles timing and context. The portrait validators return right after toasting, so a deferred show still reports the right reason. I also need to confirm that showDelayed accepts a plain String, including the fixed hint, and doesn't expect a resource id. I should also check whether the helper tolerates empty strings, since a few call sites, like the 1501–1503 branches, pass msg without a guard. After the swap, no ToastUtils references should remain in this file.

A test should pin down that each error branch routes its exact message to the helper. That covers the 1501, 1502 and 1503 messages, the mapped or fallback error text, the empty-portrait string in both validators, operation_failure when msg is empty, and the fixed request-failure hint. It should also show that isFollowed and the early returns behave as before, and that no toast goes out when ErrorMessageUtil returns an empty message in the default follow branch.